The page fragment in the browse feature no longer fits the shared code it builds on. It still calls toolbar, navigation, lifecycle and RecyclerView methods through short names like `N`, `h_2.i`, `a` and `h`, whose meaning is unclear. It still passes itself to `trackScreen`, overrides `handleResult` with a nullable resource, and calls setter methods on `ComponentsAdapter`. The sibling fragments are being moved to the current API shapes. This screen should follow them, so it compiles against the shared classes and reads as ordinary Android code, with the same behaviour as today.

Right now `PageFragment` sets up its toolbar, navigation and component list through calls whose names tell me nothing. `binding.toolbar.N(context, style)` is clearly meant to apply the title text appearance. The `h_2.i(toolbar, navController)` call wires the toolbar to the nav controller. `viewLifecycleOwner.lifecycle.a(it)` registers an observer, and the bare `h(ComponentItemDecoration())` inside the recycler block adds an item decoration. I'm replacing each with the standard call it stands for: `setTitleTextAppearance`, `NavigationUI.setupWithNavController`, `addObserver` and `addItemDecoration`. The behaviour should stay identical. Only the unclear `m2.h_2` import goes, and the `NavigationUI` import takes its place. `BrowseFragment` already uses `setupWithNavController`, so I'm not inventing a new approach.

The shared types are shifting too, and this file has to follow them. `BrowseFragment` and `BasketFragment` now override `AuthAwareObserver.handleResult` with a non-null `Resource`, so `AuthAwareObserver` probably declares it that way now. I'll match that here. This also lets me drop the `null -> Unit` branch and its comment. With a non-null subject, the `when` over `Resource` covers Error, the loading state and Success. I still need to confirm that those are all the subtypes, or the compiler will complain about exhaustiveness.

`trackScreen` in `BrowseFragment` takes only the screen name. So in `onResume` I'll call `trackScreen(args.pageId)` and keep it in `onResume`, so every return to the screen is still counted. `ComponentsAdapter` apparently exposes `components` and `callToActionSuccesses` as properties now. I'll assign to them rather than calling `setComponents` and `setCallToActionSuccesses`, and I should check the adapter to be sure the property setters still notify the list. The `!!` on `cachedCtaSuccesses` stays as it is. Changing the nullability of that LiveData is a separate question.

A fragment test can use the `factoryProducer` constructor argument to inject fake view models. It should pin down four things. After a Success, the recycler is visible, the loading and error views are hidden, and the adapter holds the emitted components. An Error shows only the error view. The toolbar title equals `args.screenTitle`. Each `onResume` reports `args.pageId` to screen tracking. Together these show that the renamed calls changed nothing anyone can see.